Callers that draw a plain box currently go through the `Boxes` helper. The box composable is meant to be reached through one consistent entry point everywhere. Update the call sites, such as the divider line in `UiHelpers` and the gutter divider in `CodeSnippet`, so the project stops depending on `Boxes` for this.

Today `dividerLine` in `UiHelpers` draws an 8-wide, 1-high rectangle. It is filled with the palette's `outline` colour and drawn through `Boxes.box(modifier, composer, 0)`, and the code-snippet gutter divider calls the same helper. The need is to route every box call through `BoxKt.box` instead. That takes the same modifier, composer and flags arguments, so each call site is a one-token rename. The modifier chain, the palette lookup through `PaletteLocals.localPalette`, the restart group key and the skipping check all stay as they are.

I could leave `Boxes` in place as a forwarding wrapper. Rewriting the callers keeps a single path, and the other files that change will probably let `Boxes` go away. Every remaining reference to `Boxes` across the project still needs a search, including the ones in files I am not editing here. I also need to confirm that `BoxKt.box` treats the trailing `0` the same way `Boxes.box` did. A test, or a screenshot check, should pin down that the divider still renders at the same size and colour.